When a loaded profile has no "email" key, the login flow half-fails. The id and name are updated, but no toast is shown, and the email from the previous profile stays in place. Profiles without an email should load fully, should leave no stale email behind, and should show the name toast.

Right now onProfileLoaded assigns facebookId, userName and userEmail one after another using getString. getString throws JSONException for a missing key, so an absent "email" jumps to the catch, which only prints the stack trace. By then facebookId and userName already hold the new profile's values, userEmail still holds the old one, and the Toast line never runs. Email is probably not always granted, so its absence shouldn't count as an error.

I'll read id and name into locals first and assign only after both succeed. A missing required field then leaves all three owner fields as they were instead of mixing old and new. For email I'll use optString with a null fallback, so a missing email clears userEmail rather than storing an empty string or keeping the old value. I still need to check whether callers of userEmail handle null. A test should cover three cases: a profile without email still shows the toast and sets userEmail to null; a previous email does not carry over; and a profile missing id or name changes none of the three fields.